HomeActivity and several sibling screens call a handful of in-project helpers with unclear names for routine platform work: turning on edge-to-edge drawing, attaching a window-insets listener, and getting a lifecycle-bound coroutine scope. One of these, `T_2.e`, sits under the `androidx.lifecycle` package but is not a recognisable AndroidX API. Anyone reading these screens has to chase each helper to learn what it does. The screens should express this setup through the standard AndroidX and Kotlin calls that developers already know, with the same setup order and the same lifecycle binding.

Right now `HomeActivity.onCreate` does three pieces of platform setup through project-local indirection. `EdgeToEdgeHelper.enable(this)` runs right after `super.onCreate`, before the layout is inflated. `ViewInsets.setInsetsListener` puts an `l_2` listener on `R.id.mainContainer`. Every coroutine launch gets its scope from `T_2.e(...)`: the show-Lottie-button task, the app-manager reset, and the startup sequence on `Dispatchers.getIO()`. Judging by the call sites, these are probably thin pass-throughs to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `LifecycleOwnerKt.getLifecycleScope`. Before I rely on that, I need to read each helper and confirm it adds nothing of its own, such as extra flags, default styles or a different scope.

The trouble is readability and trust, not a visible malfunction. `T_2` in particular looks like part of AndroidX, yet no reader would recognise it, so reviewers can't tell whether a launch is tied to the activity lifecycle without opening it. Calling `LifecycleOwnerKt.getLifecycleScope(this)` makes cancellation on destroy obvious at the call site. The insets and edge-to-edge calls benefit in the same way.

I could keep the helpers and just rename them. That still leaves an extra layer whose only job is to forward calls, and anyone new to the code would still have to look it up. Calling the library directly removes that layer, and the imports then state plainly which artifacts the screen depends on: `androidx.activity`, `androidx.core.view` and `androidx.lifecycle`. Calls to `Launcher.launch` keep their other arguments as they are: the `null` or IO dispatcher, the lambda and the trailing int. Only the scope expression changes.

There are type constraints to check. `EdgeToEdge.enable` expects a `ComponentActivity`, so `HostActivity` has to descend from one, and I still need to confirm that. `l_2` has to implement `OnApplyWindowInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener` to accept it. `getLifecycleScope` returns a `LifecycleCoroutineScope`, and that must satisfy whatever `Launcher.launch` takes as its scope parameter. The ordering matters too. Edge-to-edge must still run before the layout is set as content, as the existing comment says. The insets listener still attaches to the view found by id after content is set. For the launch inside the premium-plan branch, I leave the branch condition alone and change only the scope expression.

The same substitution belongs in `ApplicationsManagerActivity`, `CleanerActivity`, `BeginCleanActivity` and `OnBoardActivity`. Each of them enables edge-to-edge and attaches an `l_2` insets listener, and two of them launch coroutines through the same helpers. `OnBoardActivity` also builds its page-layout list with `ListUtils.listOf`, which becomes `CollectionsKt.listOf` with the same three layout ids. Once every caller has moved, I should check whether `ViewInsets`, `EdgeToEdgeHelper`, `T_2` and `ListUtils` have any users left. If none do, they can probably be deleted, but that needs a search across the whole project first.

For tests, an instrumented test on the home screen should pin down three things. The content draws edge-to-edge. `mainContainer` receives the insets callback and applies the padding that `l_2` computes. The launched tasks are cancelled when the activity is destroyed, which is what binding to the lifecycle scope guarantees. I'd also check that the startup sequence still runs off the main thread. On the onboarding screen, a simple check that the pager shows three pages guards the `listOf` swap.